The pay-way screen calls presenter and API methods whose names do not say what they do. `createOrder` creates no order; it only asks for the user's cash coupons. `queryPrice` fetches the cash discount. `getCashCoupon` and `getCashCoupons` hit two different endpoints and return different results. These names mislead anyone who reads or extends the payment flow. The method names should describe the operations they perform.

Here is what the current code does. `createOrder(float money)` shows a loading message, puts `order_amount` into a map and calls `api.getCashCoupon`. That posts to "user/getcashcoupon" and parses a `CouponListResult`, so it is a coupon lookup, not an order. `queryPrice` likewise sends `order_amount` to fetch the cash discount. The voucher payment path calls `api.getCashCoupons`, which posts to "payment/cashcoupon" and parses `CouponPayResult`. Its name differs from the list query by a single "s", which invites mixing them up.

I'll rename by purpose: `queryCashCoupons`, `queryCashDiscount`, `getCashCouponList` and `payWithCashCoupon`. The bodies, parameters, endpoints and callback types stay the same. Callers have to move with the names. That means the `WitGamePresenter` interface, the `AccountApi` declarations and the calls in `PayWayActivity.onCreate`, and other callers probably need a look too. A test should check that each renamed presenter method still posts to its original path with `order_amount` set to the float text, and that the voucher path still yields `CouponPayResult`.